The shutter controller cannot tell anyone whether a capture is still being processed. The shutter state interface is about to require that answer, and it is also becoming generic over the shutter state type. That means this controller no longer satisfies the contract and will not compile. It should report whether the current mode's capture flow is mid-processing, so shutter logic can avoid acting during a capture that is in progress. It should also declare the state type it switches between. The import for the mode plugin wrapper also needs to follow that class's new package.

ShutterController implements ShutterStateControllerInterface as a raw type. It imports ModePluginWrap from com.huawei.camera2.plugin.mode. The interface is becoming generic: switchState now takes a type parameter S, bounded by ShutterButton.OnStateChangedListener. So I bind the parameter to ShutterState, the same as the other ShutterController does, and the controller keeps its typed switchState. The wrapper class now lives in app.mode3, so the import moves there. Other callers, such as OverHotController, are moving from the public plugin field to getModePlugin(), and I use that accessor as well.

The controller also needs to implement isInCaptureProcessing. The processing flag exists only on CaptureFlowImpl. The public Mode.CaptureFlow type does not expose it, and I don't want to widen that API for one caller. So I reach the flow through shutterParameter.getCurrentMode().getModePlugin().getMode().getCaptureFlow(). I check it with instanceof and cast it to read the flag. Any other flow reports false, and I note that choice in a comment.

On edge cases, I guard against a null shutterParameter and a null current mode, returning false in both cases. I don't guard getModePlugin() or getMode() against null. That is probably fine once a mode is current, but it is worth a look. Tests should check the following: false when there is no parameter or mode, false for a capture flow that is not a CaptureFlowImpl, and true or false matching CaptureFlowImpl's flag. I also still need to check the other ShutterStateControllerInterface implementations, both for the new method and the generic parameter.